The person login screen has fallen behind the store login screen and the shared login code. It builds its presenter by hand instead of taking it from the shared provider. It hooks password edits through an older callback style. Its phone watcher passes only the typed text, so the presenter cannot tell whether the number is complete. Bring it in line so both login screens behave consistently.

Today the fragment's `presenter` delegate builds `LoginPersonPresenter(this)` directly. The store login fragment instead asks `presenterProvider.get()` and casts the result. I want both screens to take their presenters the same way, so I am switching to the provider. Because `get()` returns a general type, the result needs an explicit cast to `LoginPersonPresenter`.

The password field still uses `setOnTextChangedByUser { }`. The store screen now assigns the `onTextChangedByUser` property, and I am moving this screen to that property too. The phone watcher is currently a `(String) -> Unit` that calls `handleInputPhone`. I am turning it into a two-argument lambda that carries the phone text and an `isComplete` flag and calls the presenter's `phoneTextChanged(phone, isComplete)`. The presenter can then react to completeness without parsing the text again.

The watcher must stay a property initialiser, because the listener setup relies on it existing before `onViewCreated` runs. The other listeners keep going through `createPresenter()`, so they all reach the one Moxy instance.

Whatever feeds the watcher must now supply the flag, and that still needs checking. A test should confirm three things:
- every listener hits the same presenter;
- a user password edit reaches `passwordTextChanged`;
- a phone change forwards both the text and the completeness flag.